The push receiver forwards alias and tag operation results to the JPush singleton under method names that no longer match that class's callback naming. The receiver should forward both results through the current callback names so it compiles and results still reach JPush.

Right now JpushMessageReceiver's onAliasOperatorResult calls super and then hands the JPushMessage to JPush.getInstance().handleAliasResult. onTagOperatorResult does the reverse: it forwards to handleTagResult first and then calls super. The JPush singleton's result handlers are probably being renamed to onAliasResult and onTagResult as part of a wider cleanup. Other files are moving too; one Kotlin fragment switches QieCustomLoaingView.instance to getInstance(). So this receiver has to follow the new names or it will stop compiling. Any other callers of the old names still need a look.

I'm keeping this to a rename only. The two call orders differ, and the comments in the file document that difference. Changing or unifying the order is a separate behaviour change, so I'm leaving super before the alias forward and after the tag forward. A test should check that each operator callback reaches the matching JPush handler exactly once, with the same message object.